Item counting in the base RecyclerView adapter is spread across a chain of pass-through hooks (getDataCount, getItemCount2, getItemCount0, getBasicItemCount, …). Subclasses override whichever one they like, which makes it hard to tell where a count comes from. Collapse the chain so there are fewer override points, and document it.

Right now getDataCount in BaseRecyclerViewAdapter only returns getItemCount2, which only returns getItemCount0, which returns getBasicItemCount. None of these middle steps adds any logic. Subclasses override at different depths. PageRecyclerViewAdapter, MessageListAdapter, PickResultAdapter, BatchManageRVAdapter, BaseMultiTypeRvAdapter and PdtBrandManageTabRvAdapter override getItemCount2. AddressNodeAdapter overrides getItemCount0. I am dropping getItemCount2 and getItemCount0 and having getDataCount call getBasicItemCount directly. That leaves getDataCount, getBasicItemCount, getItemDataCount and getContentCount as the documented hooks, and I am updating the class Javadoc to list just those.

Every override of a removed method has to move to getDataCount. Otherwise it fails to compile in Java (because of @Override) and in Kotlin (because of override). Where a method is final, such as in AddressNodeAdapter and BaseMultiTypeRvAdapter, it stays final on getDataCount. I should search for any other callers or overrides of the removed names. Tests should check that every migrated adapter still returns its size, and still returns zero when the list is null, as the existing null checks do.